The group control methods that read or set SIG model state accept the model interfaces only as raw types. Those interfaces now state the type their updateModel returns, usually the implementing class itself. Callers get unchecked warnings, and nothing ties the model passed in to the type the handler or callback will receive. I want both getStatus overloads and setStatus on a group, deprecated ones included, to require a model whose declared result type is its own type. A mismatch should then fail to compile rather than surface later as a wrong type.

Today ControlGroup declares its type parameters as T extends ControlValueGetSigModel, T extends ControlValueSetSigModel and T extends ControlValueGetWithParamsSigModel, all raw. Each of those interfaces now carries a type parameter that names what updateModel returns, and the documentation says it is usually the implementing class. Bounded by the raw form, T says nothing about that parameter. A model could declare updateModel to return some unrelated type and still be passed alongside a GenericGroupHandler<T>, GetGroupStatusCallback<T> or SetGroupStatusCallback<T>. Whatever fills the handler would then need an unchecked step, and the compiler would warn about raw use throughout.

The fix is a self-referential bound, T extends ControlValueGetSigModel<T>, and likewise for the set and with-params variants. It applies to all five public entry points: the two non-deprecated getStatus overloads returning MeshTask, setStatus returning MeshTask, and the deprecated getStatus and setStatus that enqueue a job directly. Parameterising with a wildcard would only silence the warning. It would not connect what updateModel yields to what the callback is typed for, and that link is the point of making the interfaces generic. The method bodies stay as they are. The existing comments about passing the same callback instance to the job and to the cancel path still hold, and so does the comment about the job being final for the anonymous MeshTask.

Overloading needs a check. The with-params interface deliberately does not extend ControlValueGetSigModel, so the two getStatus overloads taking a GenericGroupHandler<T> stay distinct after the bounds change. A class implementing both interfaces would still be ambiguous, as before. Beyond this file, ControlGroupGetJob<T> and the matching set and with-params jobs probably declare the same raw bounds. They can keep those bounds, since T still satisfies a raw bound and the diamond here will infer. Every concrete model class needs to implement the interface with its own type as the argument. Other control entry points, such as the per-element control class, probably want the same bounds, and that still needs a look.

A test should confirm several things. A self-typed model compiles against each method and hands the handler its own type with no cast. The deprecated callbacks still resolve. Calling getStatus with a with-params model picks the with-params overload. Cancelling the returned MeshTask still reaches the handler passed in.